MTOM request sending is fragile. A part that has no content ID makes it crash with a null dereference instead of going on. If writing the multipart or plain body fails, the HTTP output stream is left open. Sending should tolerate a missing content ID and always close the stream.

When the code parses a part, it reads a header value into `temp` and strips the angle brackets to build `send.contentId`. It calls `replace` on `temp` with no check, so a part without that header probably ends in a NullPointerException. I'll assign the stripped value only when `temp` is non-null, so `contentId` keeps whatever it held before. I'll also check how later code uses a part whose ID stays unset.

In both write paths the stream is flushed and closed only on success. In the multipart branch, a `MimeFormatException` is rethrown as an `IOException` and skips the close. In the plain-bytes branch, a failing `write` leaks the stream. I'll move the flush into the guarded block right after `SessionManager.writeMultipart` and close in a `finally` in both places. Tests should cover a part with no content ID, and that the stream is closed even when writing throws.